The unzip helper leaks file handles. When extraction or the size calculation fails partway, for example on a corrupt archive, a write error or a failure thrown back from the entry loop, the archive input stream, the per-entry output stream and the zip file opened to total the entry sizes are not reliably closed. On a device that unzips many files this can exhaust descriptors, leave partially written files locked, and trigger leaked-resource warnings. Every stream and zip file these helpers open should be closed on every exit path, including errors. Extraction results and progress reporting should stay as they are.

In the unzip method, the FileInputStream and the ZipInputStream wrapped around it are plain locals created inside a try block. Inside the entry loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. That buffered stream is flushed and closed only after the read loop finishes normally. The per-entry catch prints the exception and rethrows it, so any failure while reading or writing skips those closes. The outer streams have no guaranteed close on the error path either. getZipSize has the same issue: it opens a ZipFile, walks its entries, and never closes it on failure.

The simplest fix is try-with-resources. I will declare the FileInputStream and ZipInputStream as resources of the outer try, the ZipFile as the resource in getZipSize, and the BufferedOutputStream as a resource around the per-entry read loop. Closing the buffered stream also closes the underlying FileOutputStream, so that stream does not need its own declaration. I will keep the explicit flush and close inside the block. A second close on a closed stream does nothing, and the existing catch-and-rethrow still sees every exception. A hand-written finally block would also work, but it is noisier, and it would hide the first exception if close itself threw.

The asset-copying helpers open streams the same way and probably need the same treatment, with an explicit finally wherever a stream is created in the middle of a branch. To test this, unzip a truncated archive and confirm two things: the exception still reaches the caller, and no leaked-closeable warnings appear. A valid archive should still extract the same files with the same progress callbacks.